The play-statistics store cannot be used. The database hands out an object for track statistics, but it offers none of the operations callers need. Nothing can record a play, a skip or listened time for a track, clear all statistics, look up one track's stats, or watch all stats as they change. Counting a play or adding listened time must also work for a track that has no stats yet. The sibling stores for loved tracks, lyrics and playlists have the same gap. Until it is fixed, listening history and any feature built on it cannot work.

Right now `TrackStatsDao_Impl` is only a holder. Its constructor keeps the `LotusDatabase_Impl` and builds one shared insertion adapter plus prepared statements for skip, listened-ms and clear-all, along with the other fields it declares. It implements no interface and has no methods. `LotusDatabase` declares `trackStatsDao()` as returning `TrackStatsDao`, so this class cannot serve as that DAO. The class comment says the callables read these shared fields rather than building their own, and I want to keep that arrangement.

The fix is to make the class implement `TrackStatsDao` and give it one method per operation. Each write goes through `CoroutinesRoom.execute` with the transaction flag set, using a callable that is passed `this` so it can reach the shared adapter or statement. `insertOrIgnore` and `upsert` share `InsertStatsCallable` and differ only by a selector. `applyPlay` and `applyListenedMs` share `ApplyStatsCallable` and carry the long argument. `applySkip` reuses the general `LyricsDao_Impl$4` with its own id, and `clearAll` gets its own callable. I still need to check that each selector id maps to the intended adapter or statement, since the ids carry no meaning on their own. For the reads, I acquire a `RoomSQLiteQuery`. `getByUri` binds the uri and runs without a transaction. `getAll` becomes `CoroutinesRoom.createFlow` watching the `track_stats` table, so collectors get a new list whenever that table changes.

`recordPlay` and `addListenedMs` need more thought. The Kotlin interface gives them bodies that insert a blank row with `insertOrIgnore` and then apply the update. A Java class implementing a Kotlin interface probably does not inherit those bodies, so I have to override them here anyway. I could just call the two suspend methods one after the other, but then a reader could see the blank row before the update lands, and two callers could interleave between the steps. So I wrap both steps in `RoomDatabaseKt.withTransaction`, with `TrackStatsFunction` doing the insert-then-apply pair and its selector choosing play or listened time. The inner `CoroutinesRoom.execute` calls should then join that outer transaction rather than open their own.

The same work is due in the sibling DAOs. `LovedTrackDao_Impl`, `LyricsDao_Impl` and `PlaylistDao_Impl` each need to implement their interface in the same style. The shared callable `LyricsDao_Impl$4` has to close transactions with `endTransaction` and use Room's cursor utilities. The interface and database declarations must exist for any of this to compile.

Tests should cover the following. Calling `recordPlay` on a uri with no row creates the row and counts one play, and a second call counts again without duplicating the row. `addListenedMs` adds up across calls, including on a fresh track. `applySkip` changes only the target row. `getByUri` returns null for an unknown uri. `clearAll` empties the table and makes the `getAll` flow emit an empty list. The upsert and insert-or-ignore paths should be checked against an existing row to confirm they behave differently.